Our Robolectric test suites each define their own `idle` and `waitFor` helpers, in `CameraTestSupport`, `RecognitionKit`, `AccountTest` and probably elsewhere, and the copies drift apart. Tests should all use one shared, package-level version of these main-looper and waiting helpers, so behaviour stays consistent and duplication goes away.

Right now `CameraTestSupport` has an `idle()` that idles the main looper for 20 ms and a `waitFor(what, seconds = 20, condition)` that polls every 10 ms and fails with "timed out waiting for $what". `AccountTest` has its own copies: `idle` runs for 10 ms and `waitFor` has a fixed 15-second limit and no `seconds` parameter. `RecognitionKit` supplies its own `idle`, `waitFor`, `launch` and `offMain`. These are the same helpers kept as separate copies in each suite. I want a single top-level definition in the `com.raldanex.wenjiansaomiaowang` package. Then this camera test imports `idle` and `waitFor` from that package, not from `CameraTestSupport`.

Keeping the helpers on one of the objects would tie unrelated suites, such as the account tests and the recognition tests, to it. So I am making them top-level functions. The shared `waitFor` has to keep a default timeout, so existing calls that pass no seconds still compile. I still need to check whether any caller passes `seconds` by name. `AccountTest` subclasses called the inherited methods unqualified, so they now need the explicit import. `CameraTestSupport` itself still uses these helpers inside its other functions and also needs the imports. The existing tests compiling and passing is the check.